The settings dialog's click handling reaches the settings screen through a helper field that is hard-typed to that one activity, and reads the screen's preference helper under a name that no longer says what it holds. The helper is meant to carry a general reference, and the activity's field is meant to read as its stored preferences. The dialog should keep working exactly as it does now: close, sync the switch, save the preference, open the right system screen, dismiss. It should just use the reworked shapes so the project builds.

Today `SettingsDialogClickAction` gets the `SettingActivity` from `controller.activity` in two branches. When the dialog closes, it takes the activity's binding, sets `notificationSwitch` from the real permission state, then reads `activity.resourceHelper` and, if that is not null, stores the notify preference as off. In the permission branch, below SDK 33 it uses `controller2.activity`, and only from SDK 29 up does it open anything. From 33 up it reads `controller2.activity` twice to build an `APPLICATION_DETAILS_SETTINGS` intent and launch it through `settingsLauncher`. `ResourceHelper` is being reworked to hold an untyped payload in place of the typed activity field, and the activity's helper field becomes `preferences`, so every one of these reads has to change.

I'll cast the payload to `SettingActivity` at each place it is read. I won't add a typed accessor to `ResourceHelper`, because that would bring back the coupling the rework removes. In the SDK 33 branch I'll cast once into a local, not twice inline. Behaviour should not change: the null checks on the outer holder and its payload stay, and `permissionWarningDialog.dismiss()` still runs on every path. One new risk is that a payload holding something other than a `SettingActivity` now fails at the cast instead of at compile time. Whoever builds this helper probably passes the activity, but I still need to check that. Other readers of the old field names across the project also need a look.

Tests should pin down the close path: the switch reflects the actual permission, and the notify preference is saved as off. For the permission path, check that below 29 nothing opens but the dialog dismisses, that the 29 to 32 path behaves as before, and that 33 and up launches the details intent with the app's package URI.